The timestamp token validator in app.cert is written against a set of types with unclear names, such as TimeStampToken, Logger2, RealtimeRequestBody, BluetoothViewModel, EnUsValueFunction and ItemListUtil. They do not match the BouncyCastle CMS/TSP API that the rest of the certificate code uses. This makes the validator hard to read and review, and hard to combine with the neighbouring verifiers. The validator should work directly on the standard BouncyCastle token, store, digest and exception types. Its behaviour must not change: the same chain lookup, the same CRL check, the same imprint comparison and the same failure messages.

TokenValidator does two things today. verifyCertificate takes the token's certificate store and requires it to be a concrete collection-backed store. If it is not, it throws AnnotatedException("Type conversion error!"). It then finds the issuer of the given certificate among the token certificates and certInfoList, and hands off to RevocationChecker.checkCrl. verifyMessageImprint gets a digest calculator for the hash algorithm named in the token's TST info and writes the signed content into it. It then compares the resulting digest with the hashed message stored in the token.

The logic is fine. The problem is the vocabulary around it. The parameters, locals and exceptions use names like Logger2 for a collection store, BluetoothViewModel for a digest calculator, and EnUsValueFunction and ItemListUtil for the CMS and operator exceptions. Nobody can check this file against the BouncyCastle documentation as it stands. TimestampVerifier, CMSVerify and CertUtils are moving to the real org.bouncycastle types in the same effort, so this file has to move with them or the signatures will no longer line up.

I map each type to its BouncyCastle counterpart rather than adding an adapter layer. The code already relies on the real library's behaviour, for example the instanceof check against a collection store, so an adapter would only keep the confusion. The mapping is as follows. The token used in verifyCertificate becomes CMSSignedData, and getCertificates returns Store<X509CertificateHolder>, checked against CollectionStore. The imprint method takes a SignerInformationVerifier, a CMSProcessable and a TimeStampToken. getTstInfo().getHashAlgorithm() becomes getTimeStampInfo().getHashAlgorithm(), and getHashedMessage() becomes getMessageImprintDigest(). The byte comparison uses org.bouncycastle.util.Arrays.areEqual. I fully qualify TimeStampToken in the signature to keep it clearly separate from the CMS types imported next to it.

The exceptions need care. The write-failure path catches the CMS exception and IOException, logs the message, and rethrows with "write output stream failed.". The old constructor also took a trailing 0, but CMSException has no constructor that takes it, so the text stays and the extra argument goes. Declared exceptions become OperatorCreationException and CMSException. Callers such as TimestampVerifier.verify must declare those instead, and it already lists CMSException, OperatorCreationException and TSPException.

Edge cases should behave as before. A null output stream from the calculator still leaves digestValue null, so the comparison fails with the same mismatch message rather than passing. The finally block still closes the stream and only logs a close error. A certificate store that is not a CollectionStore still fails with the type conversion error. CertUtils.findSignCert and RevocationChecker.checkCrl receive the certificates collection, and their parameter types probably need to become CollectionStore<X509CertificateHolder> as well. That still needs a look.

Tests should cover these cases:
- A token whose imprint matches the content passes.
- A one-byte change in the content produces the "MessageImprint digest value does not match calculated value." error.
- The digest algorithm comes from the token's TimeStampInfo and not from a fixed choice.
- A content write that throws surfaces as CMSException with the "write output stream failed." message.
- A certificate store that is not collection-backed is rejected with "Type conversion error!".
- On the verifyCertificate side, issuer lookup still finds a signer carried only in certInfoList.